In the fitting cost fragment, the field that holds the main refreshable list of cost rows is named `tabRecycler`, and the method that wires it up is `setupTabList`. That is misleading. The "tab" list in this screen is the drawer's list of tab titles, not the cost list. The sibling order fragment has the same naming mix-up. Please rename things so each name says which list it refers to. This is a readability fix only, and behaviour must not change.

Right now `initView` assigns `binding.refreshLayout.recyclerView` to a field called `tabRecycler`. It then calls `setupTabList`, which attaches `adapter` (the cost row adapter) to that recycler, along with a linear layout manager and the `p` divider decoration built from `R.dimen.divider_height` and `R.color.activity_bg`. Meanwhile `tabAdapter`, the `BaseRecyclerAdapter<String>` of tab titles, is attached inline to `drawerList` earlier in `initView`. So "tab" in the field and method names points at the wrong list. Anyone reading the code would expect `setupTabList` to touch `tabAdapter` or the drawer.

The fix is to rename the field to `costRecycler` and the method to `setupCostList`, and update every use: the assignment in `initView`, the call site, and the three calls inside the method. I'm renaming rather than moving the drawer wiring into a method of its own. The drawer setup here is already inline and clearly labelled by `drawerList`, so the cost list is the only misnamed piece. The order fragment gets the matching treatment: `orderRecycler`, and its two setup methods swap names so each describes what it binds. Both fields are private, so nothing outside these classes should be referencing them, though a quick project search is still worth doing.

The order of calls in `initView` and the adapter, layout manager and decoration arguments all stay the same, so runtime behaviour is identical. No new test is needed beyond confirming the fragment still compiles and the cost list still renders with its dividers.